ConversationDao's stream-returning methods (observeByContactAndItem, observeConversationsWithMessages, observeCount, queryConversationsWithMessages and searchConversations) declare their return type with the unclear name j.d.h_2. Nobody reading or calling this DAO can tell what kind of stream it is. The repository and domain layers above it share the same problem. These methods should expose the standard RxJava io.reactivex.Flowable type, consistently through the data, repository and domain layers, so that callers can work with them as ordinary reactive streams. Existing behaviour must not change, including the empty results that searchConversations returns for unusable keyword lists.

Right now every observable query on ConversationDao returns j.d.h_2. That covers the contact/item lookup, the conversations-with-messages stream, the row count, the package-private raw-query hook, and searchConversations. searchConversations short-circuits in two places. If the keyword list is empty, it returns h_2.b of a new empty ArrayList. If every keyword is blank, so the built filter trims to nothing, it does the same instead of running a query that would match every text message. The type name tells a reader nothing, and it leaks upward into ConversationRepository2 and the domain ConversationRepository.

I'll replace the type with io.reactivex.Flowable wherever it appears. I'm not adding an alias or a wrapper, because the rest of the stack is being moved to the same type. A halfway state would leave mismatched signatures between layers. This can't be done in the abstract class alone. ConversationDaoImpl overrides each of the four abstract methods, so its return types have to move in lockstep. The same goes for MessageDao's observe methods, the repository classes that chain operators onto these streams, and the domain interface. I'm keeping the two empty-result factory calls as they are apart from the receiver. Whether Flowable actually offers a b factory, and whether the .f operator used in the repositories is available on it, probably needs a look across the project.

Tests should pin down that the behaviour holds. searchConversations with an empty list should emit a single empty list without touching the database, and so should a list of only blank strings. A real keyword should still produce a query-backed stream. observeCount on an empty table should still emit 0, because COUNT(*) always yields one row.